The onShow handler in StickerShowListener holds the dialog's three buttons in variables named button, button2 and button3. Nothing in those names says which is positive, negative or neutral, so a reader has to trace each getButton call to see which click listener goes on which button. The names should say which button each one is, with no change in behaviour. This should match the other dialog show listeners being cleaned up the same way.

At present onShow fetches BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL from the AlertDialog into button, button2 and button3. It then puts a DialogClickListener on the first, an ImageDownloadClickListener on the second and a ResultActionClickListener on the third. The numbered names hide that mapping, and a swap would be easy to miss in review. I am renaming them to positiveButton, negativeButton and neutralButton. That fits the names used in the sibling listeners such as ImageDialogShowListener, DialogShowListener2 and DialogShowListener3.

This is only a rename. The declared type stays View, the getButton constants stay the same, and every listener keeps its arguments, including the trailing 2s. I won't change the type to Button or add null checks, because that would change what the code does. If the dialog was built without one of these buttons, getButton probably returns null and setOnClickListener still throws, as it does now. No new test is needed. Each button should still get the same listener type it had before, and the build should still compile.